Lambda bodies across the app end with a return of the unclearly named `ib.n_2.a` where they should return Kotlin's Unit. The feed page and the other callback classes should return the standard `kotlin.Unit.INSTANCE`. Then readers can see at a glance that these lambdas return nothing meaningful, and the code stays in step with the Kotlin function types they implement.

In `FeedPageLambda`, both branches of the switch end with `return ib.n_2.a`. One branch builds the feed item list and reply footer, the other builds the user page header and feed. The value means "no result", but the name `ib.n_2.a` doesn't say so. The same return closes dozens of other callback classes that implement the `vb.a_2`, `vb.c_2`, `vb.e_2`, `vb.f_2` and `vb.g_2` interfaces. I'm replacing each one with `kotlin.Unit.INSTANCE`. That names the intent directly and matches what Kotlin callers expect from a Unit-returning function type.

I considered a local alias or a wrapper constant, but that would just add another indirection. The goal is to use the standard object everywhere. Behaviour should stay the same if `ib.n_2.a` really is the Unit singleton. I should confirm that, because a caller might compare the result by identity, and a separate object would break that comparison. The change has to cover every file that returns `ib.n_2.a`, not only the ones I've edited so far. A quick test could call one of these lambdas, for example `ViewModelAction.a()`, and check that it returns exactly `kotlin.Unit.INSTANCE`.